Some callers, including the new treadmill control view model, want to reach the shared Bluetooth client as a property, ClientManager.client, but today ClientManager only exposes it through getClient(). That property form must work and give back the same lazily created instance.

Right now ClientManager keeps a private nullable `client` field. getClient() creates a BluetoothClient with appContext on first use, with a double-checked check inside synchronized, and returns it with `!!`. Callers that write `ClientManager.client` fail to compile, because that name is a private nullable backing field. I could change every caller to getClient(), but CacheUtil is getting property forms of its getters in the same way. So I'd rather keep one style and add a read-only `client` property that just calls getClient().

To do that, the backing field needs another name, so I rename it `clientInstance`. The property getter compiles to getClient on the JVM, which clashes with the existing function. A @JvmName on the getter avoids that. The lazy creation and locking stay exactly as they are. A test should check that the property and the function return the same instance, and that the client is created only once.